The Sting injection base for InternalOptionsFragment, and its sibling fragment wrappers, rely on a set of local helper types for component management, precondition checks and view-model factory lookup. InternalOptionsFragment's wrapper also extends a local BaseFragment instead of the support-library Fragment. Each wrapper calls these helpers slightly differently, and none of them use the Dagger Hilt runtime that the generated component code expects. The wrappers should build directly against Hilt's fragment runtime and the support Fragment. Fragment injection, the retained-fragment check and default view-model factories should then behave the same in every fragment.

Today Sting_InternalOptionsFragment extends BaseFragment and implements GeneratedComponentHolder. It creates a ComponentManager lazily with double-checked locking on a volatile field guarded by componentLock. On first injection it stores a context wrapper from ComponentManager.createContextWrapper(super.getContext(), this) and then casts the generated component to the FragmentCImpl to fill fields. getDefaultViewModelProviderFactory asks ViewModelFactoryHelper.getFragmentFactory for a factory and falls back to super when that returns null. onAttach uses ComponentPreconditions.checkState to reject a second attach to a different activity. onGetLayoutInflater wraps the superclass inflater's context through ComponentManager.createInflaterContext.

The problem is that all of this goes through a local layer instead of the Hilt runtime, and the layer is not consistent. One sibling wrapper calls ViewModelFactoryHelper.forFragment where this one calls getFragmentFactory. This wrapper extends BaseFragment while the siblings extend Fragment directly. The generated FragmentCImpl casts assume Hilt's component plumbing, so the managers and holders around them should be Hilt's own: FragmentComponentManager, GeneratedComponentManager, Preconditions, DefaultViewModelFactories, and ViewModelProvider.Factory as the return type.

I could keep the local helpers and have them delegate to Hilt. That would leave an extra indirection and naming drift across every Sting wrapper for no benefit. Replacing the imports and references directly is mechanical, keeps each wrapper's logic the same, and makes every wrapper read alike. The base class moves to android.support.v4.app.Fragment, matching the siblings. The lazy manager creation, the injection order, the null fallback in the factory method, and the exact error message in the attach check all stay as they are.

There are a few points to verify rather than assume. getDefaultViewModelProviderFactory is final and overrides the superclass method. The support Fragment must declare that method with a return type compatible with ViewModelProvider.Factory, or the override and the super fallback will not compile. The inflater path now calls FragmentComponentManager.createContextWrapper with a LayoutInflater rather than a Context. I expect that to resolve to an overload taking the inflater and the fragment, but I need to confirm it exists and wraps the inflater's context the same way the old createInflaterContext did. It also matters that getContext() keeps returning the wrapper, since injection must still store it before generatedComponent() is called. The leftover "unnamed.BaseFragment" override comments become inaccurate and probably deserve cleaning up.

Beyond this file, every Sting_ fragment wrapper needs the same substitution. That includes PrimaryListSelectFragment, ManufacturerFragment, ListSelectionFragment and others. Wrappers that inject nothing still call generatedComponent() at attach time. Once nothing references the local helper types, they can likely be deleted, but I should search for remaining users first.

Tests should pin down the behaviour that must not move. Attaching a fragment, detaching it and re-attaching to a different activity must still fail the state check with the "onAttach called multiple times with different Context!" message. A first attach, and a re-attach to the same activity, must pass. Injection must fill the fragment's fields exactly once. getDefaultViewModelProviderFactory must return the Hilt factory when one is available and otherwise the superclass default. The inflater returned from onGetLayoutInflater must carry a context that resolves back to this fragment's component.